The scene-loading service that fetches all scenes for two strings does not fit the coroutine library it calls into. Its suspend entry point, the IO-dispatched task it builds, and the suspended-marker, failure and unit values it handles are written against project-local types with unclear names rather than the standard Kotlin coroutine types that `withContext` and the rest of kotlinx.coroutines expect. Without matching types the call cannot be checked against the library's contract. The service should keep its current behaviour while speaking the standard coroutine types end to end. The same applies to its sibling services.

Today `SuppressLint(str, str2, continuation)` reads the injector value. If `asInterface` or `str` is null or empty, it returns an ERROR with code 52005 and starts no task, and it never checks `str2`. Otherwise it calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a new `GetAllScenesTask`. That task is a state machine with a `label` and the captured service and two strings. Its `invokeSuspend` rethrows a failure handed in as the result before it touches `service.value`. Its `invoke` builds a fresh instance through `create` and runs it with a unit value. The parts are there, but they are typed as `getFraction`, `obtainTypedArray`, `createVoiceAppSearchIntent`, `getIdentifier`, `getIntArray`, `setForceIgnoreOutsideTouch.TargetApi` and `setPromptPosition.asInterface`.

The trouble is that `withContext` is declared against `CoroutineContext`, `Function2` and `Continuation`. How those local names relate to the library types is unclear. Casting `Dispatchers.getIO()` to `getIdentifier` and the task to `createVoiceAppSearchIntent` does not line up with the parameters `withContext` declares. The failure check leans on `TargetApi.getDefaultImpl`, where the library actually hands over a `Result.Failure` carrying `exception`. The same mismatch runs through the override's continuation parameter and the `create` signature.

I plan to swap each local name for its standard counterpart. The continuation becomes `kotlin.coroutines.Continuation`. The base class becomes `SuspendLambda`, still with arity 2, and the interface becomes `Function2`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The failure check becomes `Result.Failure` with `.exception`, and the unit value becomes `Unit.INSTANCE`. The dispatcher is cast to `CoroutineContext`. I could keep the local types and write adapters that bridge them to the library, but every call would then pass through one more layer whose meaning is unclear. Rewriting the service in Kotlin would also fix this, but it is far more change than needed. A straight type swap keeps the control flow, the ERROR 52005 early return, the arity, and the fresh-instance-per-invoke behaviour exactly as they are.

`SuppressLint` is an override of `ActionMenuPresenter$OpenOverflowRunnable`, so that interface's declaration probably needs the same `Continuation` parameter, or the override will no longer match. I still need to look at it. The sibling services (`ActionBarOverlayLayout$3`, `getCurrentIndex`, `getAlpha`) build the same kind of task and need the identical treatment. Some of them spell `Function2<Object, Object, Object>` where this file uses the raw form. Either form works for the cast into `withContext`, but consistency is worth a glance.

For edge cases, the failure check must still fire before `service.value` is read, so a resumed failure never reaches the API. The branch where `api` is null should keep whatever it does now. `Result.Failure` and `CoroutineSingletons` are marked internal on the Kotlin side. I need to confirm Java can reference them and that `exception` is reachable as a field. Identity comparison against `COROUTINE_SUSPENDED` has to use the same singleton the library returns, which is why I am using the library's own type and not a local copy.

Tests should pin down a few things. A null or empty `str`, or an empty injector value, should return ERROR 52005 without dispatching. A non-empty `str` with any `str2`, including empty, should run the fetch on the IO dispatcher. Calling `invokeSuspend` with a `Result.Failure` should rethrow its exception without calling the API. Each `invoke` should create a new instance with `label` reset. The siblings deserve the same checks.